From the resale "my offers" screen, opening an offer's details leads to a details screen that shows no tickets. The offer is not connected to the tickets being sold. The details screen should receive the offer's tickets: the tickets of that event whose passes are currently on resale. Users can then see which tickets the offer covers and act on them.

Today `ResaleMyOffersViewModel` builds `ResaleOfferDetailsNavArgs` with a `TicketIdsNavArgs` whose `ticketIds` is a hard-coded `emptyList()`. Only `tdlEventId` comes from `offer.eventInfo`. The details screen therefore has nothing to list. The offer itself carries event info but no ticket ids. The wallet knows which tickets belong to the event, and each ticket's pass carries a state. So I take the offer's tickets to be the event's tickets whose pass state is `PassState.RESALE`.

I'll inject `TicketService` into the view model and wire it through the Koin module using `WalletSDKFactory.ticketService()`. I'll call `watchTicketsForLiveEvent(tdlEventId).first()` to get a snapshot rather than collecting the flow, because the nav args are built once when the click fires. This probably already runs inside a coroutine, which `first()` needs; I'll confirm that. When `tdlEventId` is null the list falls back to empty, as before. Tickets with no pass are dropped.

A test should cover three cases. First, only resale-state tickets of the matching event end up in `ticketIds`. Second, a null event id still yields an empty list. Third, the constructor change compiles wherever the view model is built.